The binding for today's symptom list item exposes its image under the name `symptomImage`, even though the view it looks up has the ID `todays_symptom_item_lay_img`. Code that reaches the image by the name that follows from that ID, `todaysSymptomItemLayImg`, does not line up with the binding. The binding should expose the image under that ID-derived name so the layout and the code that uses it agree.

Right now `TodaysSymptomItemBinding.bind` looks up `R.id.todays_symptom_item_lay_img` and stores it in a public field named `symptomImage`. That name does not follow from the ID, unlike the neighbouring `container`. So anyone reading the layout and then the adapter has to know about this one-off name. I want the field, the constructor parameter and the local in `bind` all renamed to `todaysSymptomItemLayImg`. I'd rather not keep `symptomImage` as a second field pointing at the same view, because a binding should carry one name per view. Two names for one image would only spread the confusion.

The resource ID, the lookup order and the missing-view path that breaks out of `missingId` all stay as they are. The constructor keeps its parameter types and order, so positional callers still compile. Anything that reads `binding.symptomImage` will not compile, though, and I probably need to update the adapter or fragment that fills this item; that still needs a look. Several other bindings are being renamed alongside this one, so their users need the same sweep. A test should inflate the item layout, call `bind`, and check that `todaysSymptomItemLayImg` is the view with `todays_symptom_item_lay_img`. It should also check that a layout missing that view still throws the "Missing required view" error naming that ID.